The vertical number wheel button still routes its debug logging through the shared core utility class, while its sibling wheel components are being moved onto the UI-layer utility for logging and styling. Leaving this one widget on the old helper keeps the wheel controls split across two utility classes and ties the widget to a core dependency it otherwise has no need for. The wheel button's logging should go through the same UI-layer helper as the rest of the wheel controls. What gets logged and how the wheel behaves must stay exactly the same.

Today the wheel button logs through CommonUtil.logDebug, imported from base.core.common.util. It logs in showNumberPad (the click trace and the dump of wheelType, dataType, maxValue, minValue and titleId), in the onValueSelected callback of the number input popup, at the top of sendValueMessage where it prints sendEnabled, and in each of the four selection setters just before sendEnabled is cleared and scroll.setSelectionDirect is called. As far as the lines in front of me go, that import exists only to serve these calls.

The need is consistency within the wheel package. The scroll and view classes that make up the wheel are moving to app.ui.style.UiUtils. The scroll class uses it for logDebug and logVerbose, and the view class uses it for getSpinnerColor. If the button alone keeps CommonUtil, the three classes end up on two utility classes, and the button keeps a dependency on base.core for nothing but logging. The view class also now takes an OfficeFormat in setStyleType. The button already imports OfficeFormat, so nothing has to change there, though the way the button passes its style type through to the view probably deserves a quick look.

I am swapping the import and turning every CommonUtil.logDebug call into UiUtils.logDebug with the same tag and message. I am not adding a local wrapper or a private log helper inside the button. A wrapper would just bring back the indirection this work is removing, and calling the shared helper directly matches what the scroll class does. I also do not want to drop or rewrite the messages. The tags ("#####") and the text, odd as some of it reads ("m_bSendMsg ..false......."), stay as they are, so anyone filtering logs by tag sees the same output. I still need to check that UiUtils offers logDebug with the same (String, String) signature and the same level behavior as the old helper. If it does not, this fails to compile or quietly changes what shows up in the log.

None of the control flow moves. The early return in showNumberPad when the widget is disabled or useKeypad is false stays. So does the sendEnabled handshake, where setSelection clears the flag and the following sendValueMessage only re-arms it. So does the float-to-index conversion that multiplies by 10.0f and truncates with (int). The one ordering detail is that some log calls run before those guards and read fields such as sendEnabled. Because I am only swapping the callee, the order of evaluation does not change. After the edit I should search this file for any leftover reference to CommonUtil, so the import can go completely and no stray qualified call remains.

There is little logic here to test, so the checks are about keeping behavior. The wheel module has to compile without the base.core utility import in the button. Setting a value through the integer and tenths selection methods should still land on the same scroll index and leave sendEnabled false afterward. Choosing a value from the number pad should still end with the wheel selected at the truncated integer. A check that logging in debug builds still emits the "#####" lines would confirm the new helper writes at the same level.